The NumberLabel constructor takes its last two parameters as `up` and `down`. They are really the x and y position given to the overlay, shadow and glow images. Anyone reading or calling the constructor is misled into thinking they are button states or directions. The parameters should have names that say they are coordinates. `setDigits` should also read more directly. Behaviour must not change, since this is a readability cleanup done alongside similar renames elsewhere.

The constructor of NumberLabel passes `up` and `down` straight into `c(up, down)` on each optional image: overlayImage, shadowImage and glowImage. Each image is built only when its name argument is non-null. So the two ints are an x/y pair that positions these images, not anything about pressing up or down. I'll rename them to `buttonX` and `buttonY`. These images probably sit on a button, and the name makes the pair obviously a coordinate. Because Java parameter names are not part of the signature, callers need no change and the argument order stays the same. Each of the three uses gets the new names, so the null checks and the `a(false)` calls on shadow and glow stay as they are.

In `setDigits` the temporary `str` only exists to call `toCharArray()`. I'll inline it into `(value + "").toCharArray()`. The result is the same, including negative values, where the minus sign stays a character in `digits`. This matches the cleanup going on elsewhere: ResourceManager renames `textures` to `atlases`, TextureGroup's `createSprite` becomes `createRegion`, and several single-use locals are inlined. Nothing here changes behaviour. If a test exists, it only needs to confirm that the image positions match the passed coordinates and that `digits` holds the decimal characters of the value.